Log calls across the player code use single-letter `LogUtils` methods such as `a`, `b`, `d` and `e`. You cannot tell from a call site what level a message is logged at. Every call should use a method whose name states the level, and each message should sit at a level that fits its meaning. Logging behaviour and control flow should otherwise stay the same.

In `switchState`, the attempted transition is logged through `LogUtils.a` with the old and new state names. Each of the three failure paths logs its reason through `LogUtils.d`: same state, `oldState` missing from `transitions`, and the default branch. None of these names says which level is meant. I cannot map the letters mechanically. Elsewhere `a` is called with a `Throwable` inside a catch block, which is an error, while here it reports a normal transition, which is informational. So each call site needs a deliberate choice. Here the transition line goes to `info`, which is already used in the toolbar code. The failure reasons go to `debug`.

The other call sites in the project get the same treatment. `b` traces and the `d` calls become `debug`. `e` and the throwable-logging `a` become `error`. Whether the single-letter methods remain as aliases still needs a look. The return values and the `state` assignment in `switchState` must not change. A test should still pin down `false` for an unchanged state or an unknown old state, and `true` with the state updated for an allowed transition.